The two formatting helpers in CurrencyMask carry some leftover clutter: they use temporary variables that are only returned, and readNumber casts to int a value that is already an int. The goal is to tidy these up so the class is easier to read and lint warnings go away, with output left exactly as it is.

Both methods are small. The first builds a DecimalFormat with the " #,###" pattern and custom symbols, stores the formatted string in formatVal, and then returns it. readNumber divides price by 10 with an explicit (int) cast, runs NumberToWordsConverter.convert on the result, appends " تومان", and returns that through strPrice. Since price is declared int, the cast does nothing, because the cast binds to price, which is already an int. The two locals also add nothing. I'll return the expressions directly and drop the cast. I'm not touching any behavior: the format pattern, the separator symbols, the truncating division and the suffix all stay the same.

I'm also leaving the try/catch around the division as it is. That keeps this change a pure cleanup. Dividing by a constant 10 can't throw, so the catch is effectively dead code. Whether to remove it can be a separate decision. A test should pin down the current outputs for a few prices, such as zero, a value that isn't a multiple of 10, and a large grouped value, so that we can confirm the strings don't change.